A native ad that has just been loaded and rendered into a container is also put in the shared ad cache. It stays there while it is on screen, so another request with the same ad key can be handed that same ad object. This happens for both Facebook and Google ads. Cached entries also seem to lose their ad key and Facebook ad when they are stored. Nothing ever empties the cache, even though the ads belong to the activity that loaded them. Only ads that were not shown should be cached, and they should be releasable when that activity ends.

Today each load callback does two things. The Facebook path in the ad listener renders through renderFacebookAd when an ad is awaited. The Google install-ad and content-ad listeners do the same through bindAppInstallAd or bindContentAd when awaitingAd is true and container is not null. In every case the callback then calls cacheAd unconditionally. The existing comment admits that the rendered object sits in the cache until the next showFacebookAd call removes it. During that window a second caller asking for the same key can pick up an ad that is already bound to a view. The Javadoc on requestGoogleAd says the listener "both renders the ad, if awaited, and caches it", which describes the same fault.

The fix I want is to make caching the alternative to rendering. The else branch of each check caches the ad, and the rendered branch leaves it out. I could keep caching and mark rendered entries as used. But the CachedAd comment says used is only ever set to false by this code, and entries leave the list only when they are removed on reuse. Relying on a flag that lookups may or may not honour is weaker than never putting the ad in the list. I will update both comments so they say "renders, or else caches".

While reading cacheAd I noticed a second problem. Its parameters are named adKey and fbAd, and the entry is built as an anonymous subclass of CachedAd whose initializer calls setAdKey(adKey) and setFbAd(fbAd). CachedAd probably has fields with those names. Inside the anonymous class body, inherited fields hide the enclosing method's parameters. So those calls most likely copy the entry's own default values back into itself, and the key and the Facebook ad never get stored. I will rename the parameters to key and fAd and add a short comment so nobody renames them back.

The cache outlives the activity that filled it. I will add a public static releaseAll. It calls destroy on every cached Facebook ad, then clears the list. Because that method is static, cachedAds has to be static too, and I need to check how it is declared. Google entries are only dropped from the list, since nothing here destroys them. The CachedAd comment should also mention that entries can now leave all at once. The caller side, probably an activity's onDestroy, lives in other files and still needs a look to make sure releaseAll runs when the loading activity goes away, not while another activity still shows cached ads.

Edge cases: a load callback can arrive after awaitingAd has turned false, or with a null container for Google ads. Both now go only to the cache, which is correct. If releaseAll runs while a late callback is still pending, that callback will add a fresh entry afterwards. That entry should be cleared on the next release. The callbacks and releaseAll both probably run on the main thread, so the iteration should not collide with an add, but I should confirm this.

A test should load an ad while awaiting with a container and check that the cache gains no entry. It should load one while not awaiting and check that exactly one entry is added, with the right key, the right fbAd or Google ad, and used set to false. Finally it should call releaseAll and check that destroy was called on each cached Facebook ad and that the list is empty.